Choosing the home item in the navigation drawer, or backing out of a drawer screen, leaves the content area empty. Only the activity's toolbar stays over a blank space. The training timer screen never actually appears as the home screen. The home screen should always be the Compose main screen, with its own top bar. Pressing back from the home screen should leave the app instead of trying to "go home" again. The main screen also needs to open other drawer screens, such as the sensor screen, and to show best-time records the same way the rest of the app does.

Right now `navigateTo(null, false)` pops the whole back stack and removes whatever fragment sits in `R.id.fragment_content`. It then re-installs `binding.toolbar` as the support action bar and makes `appBar` visible. Nothing is put in the container, so "home" is an empty screen under the toolbar. The back handler reflects the same idea: if there is no back stack but the container still holds a fragment, it calls `navigateTo(null, false)`. Otherwise it falls through to `super.onBackPressed()`.

I want home to mean `MainFragment`. In the null branch I'll keep the pop and the `setSupportActionBar` call, then `replaceFragment(MainFragment.newInstance(), ...)` without adding to the back stack. Removing the old fragment first isn't needed, since replace takes care of that. I'm also no longer forcing `appBar` visible, because the main fragment draws its own top bar. I could have kept the empty container and overlaid the Compose screen some other way, but a plain replace keeps the one-container model the other screens already use. The back handler then has to treat `MainFragment` as the root. It should call `navigateTo(null, false)` only when the container holds something that is not a `MainFragment`. Otherwise back from home would just rebuild home forever and never reach `super.onBackPressed()`.

The Compose screen needs two hooks into the activity. For the sensor button, `MainViewModel` exposes `uiEvents` carrying `ConnectSensorEvent`, and the screen has to open the drawer's sensor screen. So I'll add `openScreen(itemId)`, which looks the id up in `drawerScreens` and returns false when no screen is mapped, so callers can tell. For best times I'll add `showBestTime(seconds)`, which formats through `CommonUtils.formatMinutesAndSeconds`. That is the same helper the table cells and time state now use, so the formatting stays consistent.

The existing test asserts that the home item leaves no fragment in the container. It now has to assert that the container holds a `MainFragment` after `nav_main`. A check that back from home reaches the default handling, rather than replacing `MainFragment` again, would also be worth pinning down.